After login, and after either change-password screen succeeds, the "login" preferences keep the password as typed. Every reader then converts it to MD5 itself. The stored value should be the MD5 form the server expects, so all readers use it as it is.

Today login writes the raw password into the "login" preferences. ResetPasswordActivity and PersonalCenterChangepwActivity.changeSucc also write the raw new password there. Each reader then hashes it again. judgeCurPw applies stringToMD5 to the stored value, PersonalCenterChangepwModelImpl wraps MyTools.getPwd() in Utility.stringToMD5, and HomeActivityNew.reLogin does the same. I could leave storage as it is and keep hashing at each reader. The better fix is to store the MD5 once at every writer and have readers pass MyTools.getPwd() straight through. Writers and readers must flip together, or a value gets hashed twice. Devices that already hold a raw value from an earlier login probably still need a look.

For the tests, LoginNewActivityTest should expect Utility.stringToMD5(PASSWORD) under "password". AppTestSupport.loginAs must seed the MD5 value. ResetPasswordActivityTest should expect the MD5 after a successful change, and the unchanged MD5 after a mismatched confirmation. The legacy-screen test should still pass the current-password check.